The appointment detail screen uses a private helper called `Msg` to show error and validation dialogs. The name is capitalized like a type and says little about what it does. It should be renamed to a clear lower-camel verb name, matching the naming cleanup across the app, with no change in behaviour.

In this activity, the private helper `Msg(String)` just calls `ShowNormalDialog(this, str, null)`. It has three call sites. One reports a failed cancellation with the server's message in the "取消订单失败:%s" format. The other two are the empty-reason checks: the cancel-order prompt when `flag == 1`, and the refund-reason prompt otherwise. The uppercase method name breaks Java conventions and reads like a class. The same kind of naming cleanup is going on in other files as well, such as typo fixes and clearer field names.

I'll rename it to `showMessage`, which says what it does, and update every call site in the class. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss. I'm keeping the method rather than inlining `ShowNormalDialog`, so there is still one place to change dialog behaviour. Behaviour stays the same: the dialog text and the null third argument don't change. No new test is needed. A build plus a quick manual check of the empty-reason and failure dialogs is enough.